The binding classes for several screens expose their views as single-letter fields such as a, b and c, so callers write binding.b.adapter or viewBinding.d.text. Nobody can tell which view is meant without opening the binding, and reordering a constructor quietly breaks the code that uses it. I want each binding field, constructor parameter and local variable named after the view ID it holds, for example recyclerView and titleBar, plus rootView for the root. Every caller should be updated to match. Behaviour must not change.

ActivityPlayHistoryBinding holds three fields named a, b and c: the root LinearLayout, an EasyRecyclerView and a TitleBar. The inflate/bind path finds R.id.recyclerView and R.id.titleBar into locals bView and cView, and getRoot returns a. Nothing is wrong at runtime. The problem is readability. PlayHistoryActivity reads binding.b.setRefreshing and binding.c.tvTitle, and SectionMenuAdapter reads viewBinding.c and viewBinding.d, which tells a reader nothing. I will name each field after its view ID, and name the root rootView because that is the name the inflate method's local already uses.

One naming trap comes up. The locals in the missingId block would now share names with the fields, for example recyclerView and titleBar. That is fine, because they are locals inside a static method and only reach the fields through the constructor. I will keep the findChildViewById calls, the null checks, the break-out to missingId and the NullPointerException message exactly as they are. The constructor keeps its argument order (root, recycler, title bar), so the only call site, in the bind path, changes only in the names it passes.

Other code has to move with this. The same rename applies to DialogAccountDeletionBinding (tvTitle, tvCancel, tvConfirm, tvTips) and ItemSectionMenuBinding (vwBg, ivLock, tvName). Every caller of a through e needs updating, including PlayHistoryActivity and SectionMenuAdapter, and probably other users of the account-deletion dialog. The compiler will find any I miss. There is no behaviour to test. A build that compiles is the main check, plus a quick run of the play-history list and section menu to confirm refresh, load-more and selection still work.